When a link is built from more than one link map, the parameters from one map run straight into the next with no "&" between them, so the URL is malformed. Separately, when loading data from the DB fails after the table has been started, the HTML table is left unclosed. Both should produce correct output.

In formLinkURL, the loop over linkList handles each HashMap and joins that map's entries with "&". Nothing goes in between two maps, though, so the last pair of one map runs into the first pair of the next, giving something like mac=xid=7. I'll add a separator before every map except the first (j > 0), rather than add a trailing "&" after each map and trim it later, which needs more bookkeeping on a StringBuffer. One edge case: an empty map after the first still brings in a "&", so the URL gets a doubled or trailing separator. That is probably tolerable, but I'll keep it in mind. I'll update the javadoc so it says maps are joined the same way as entries.

In the failure path, when tableTagsAdded is true, closeTableTag is called with "Failed to load data from DB". The markup still seems to be missing a closing table, so I'll print "</table>" after it. Before that I need to check that closeTableTag doesn't already emit that tag, or the output gets a duplicate. Tests should pin down that two maps give id=5&mac=x&... with exactly one separator between the maps, and that the DB-failure output ends with a closed table.